Several identifiers across the app are misspelled. One example is the countdown button's pre-click label field, `clickBeffor`. These typos make the code harder to read and search. The names should be spelled correctly, and the button should still show its "开始接单" label when the countdown ends.

In CountDownTimerButton, the private String field `clickBeffor` holds "开始接单". When the timer task finishes, the button re-enables itself, restores the blue background and sets this text back, then stops the timer. The field is only a misspelling of "clickBefore". I am renaming it to `clickBefore` rather than inlining the literal or moving it to a string resource. A plain rename keeps the behavior the same and fits the other spelling fixes I am making elsewhere, such as `limetNewStr`, `tvOverime` and `returnPirce`.

The field is private, so the rename only needs to reach its declaration and its use in the timer's completion block. I should still check the rest of this class for other references. In other files, renamed public methods like `checkNameChinese` probably have callers that need updating. There is no behavior to test beyond confirming that the button still shows "开始接单" after the countdown and that the project compiles.